The IP lookup request calls AppConfigService methods named requestProfileSearch and requestProfileByName, even though it is fetching IP info and then country details. The misleading names hide what each endpoint does and make this code hard to follow. The calls should use service methods named for what they actually fetch, in line with the wider effort to give AppConfigService methods accurate names.

GetIpInfoAsyncRequest stores the ip as given. In executeRequest it first calls requestProfileSearch(this.ip, IpInfoResponse.class) and treats a 200 status with a parsed body as success. On the success path, if a code is found, it makes a second call, requestProfileByName(code, IpInfoResponse.class), and returns only that body. The names suggest profile operations, but both calls fetch IP or country data. Many AppConfigService methods carry generic or wrong names like this, and other requests such as DeactivateProfileAsyncRequest and DeleteBookmarkAsyncRequest are being moved to purpose-named methods alongside this one.

I am only changing names here, to getIpInfo and getCountry. The status checks, the null-body fallthrough and the rule that the first model is discarded once a code is found all stay as they are. I will also fix the constructor comment that mentions requestProfileSearch. The matching renames in AppConfigService, and any other callers of the old names, still need checking so the build stays consistent. A test should confirm that both branches still reach the same endpoints and return the same results: a direct 200 with a body, and the second request taken after a code is found.